The generated view-binding classes, such as LoadingStateBinding, resolve their child views through a project-local lookup helper. Worse, that helper lives in two packages, `binding` and `views`. We have two copies of code that the standard AndroidX view-binding library already provides, and the copies can drift apart without anyone noticing. Every binding class should do its child lookups through the library's standard helper. Each `bind` method must keep its current results: the same views found, the same missing-view handling, and the same root-type behaviour.

Right now `LoadingStateBinding.bind` runs a chain of nested null checks. Each check calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. The order is an image, two frames, a progress bar, a text view, an action row, another text view, a second RelativeLayout and a final text view. The root is cast to RelativeLayout partway through, after the first seven lookups succeed. The other binding classes follow a similar pattern, though several cast the root only after every lookup. Some import `binding.ViewFinder` and at least one imports `views.ViewFinder`. So the project keeps two in-house versions of one tiny utility.

My fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding runtime provides for exactly this purpose. One alternative is to merge the two local classes into one. That still leaves us maintaining our own copy of library code. The other is to switch to plain `findViewById` on the root. That would change which views are searched and would touch the logic of every `bind` method. Swapping the import and the class name on each call leaves the control flow, IDs, casts and comments exactly as they are. The edit is mechanical and easy to check.

The risk is in behaviour, not in syntax. The library helper returns null when the root is not a ViewGroup. It searches the root's children rather than the root itself. I still need to confirm that both local `ViewFinder` versions do the same. If they don't, a layout whose root carries one of these IDs would stop resolving. The wrong-root-type case also needs care. The comments promise a ClassCastException at a specific point in each chain, and that must still hold. The project must depend on the view-binding artifact, which needs a look in the build setup. Once no binding class references either `ViewFinder`, I should search for other callers before deleting them.

A test should inflate each layout and call `bind` to confirm every field comes back non-null. It should remove a single child and check that the missing-view path triggers for that ID. It should also use a root of the wrong type with all children present, and check that the ClassCastException still appears where the comments say.